In the method that updates a received invitation's response data, the local variable holding the result of the database update has a vague placeholder name. Readers can't tell what it holds or why it is checked against zero. It should be named for what it means, with behaviour left exactly as it is.

The method stores the return value of db.update on the table row keyed by PRIMARY_KEY and id in an int called tempVal. It then closes databaseHelper and sets response to true only when that value is greater than zero. The value is the count of rows the update touched, and the name hides that. The "> 0" test therefore reads like a magic check rather than "did any row change".

I'm renaming it to rowsUpdated at its declaration, the assignment and the comparison, and changing nothing else. The zero initialisation, the update call, the close and the success condition all stay as they are, so the method returns the same result in every case. The variable is local, so no other code needs to change. Any existing tests of the response-update path should pass unchanged. If I add one, it should check that updating an existing id returns true and a missing id returns false.